The SNS link reply handler reads poorly. The account task's setFacebookType and setTwitterType sound like plain setters, although they appear to start the account update, and the callback field called modifyCallback does not say what it handles. Clearer names would make this flow safer to maintain, with no change in behaviour.

Today SnsLinkCallback builds an SnsPostModifyAccountTask with owner.requireActivity() and owner.modifyCallback. It then calls setFacebookType() or setTwitterType(), depending on whether owner.selectedSns is facebook or twitter. A comment says the progress indicator stays up because that callback handles the end of the modify task. The names mislead. "set…Type" suggests choosing a mode, yet the call probably kicks off the account update. "modify" does not say which reply the callback covers. I intend to rename the two task methods so each says it updates that service's account, and to rename the fragment's callback field to unlinkCallback. I will also update the comment so it names the new field.

This is a pure rename, so it has to reach the task class, the fragment field and every other caller. Those callers still need a project-wide look. The fragment's listeners are being split into separate callback classes at the same time, so the names should match there too. Nothing should change in behaviour. A test should confirm that facebook and twitter each still trigger their own update on the task. It should also confirm that any other selectedSns value calls neither method, and that the callback passed to the task is still the one that receives the end of the task.